On screens where the width scale factor from DisplayUtil.getRateWid is fractional, for example 1.5, RadioProgramAdapter sizes its program items wrongly. The rate is truncated to a whole number before it scales the margins and column gaps, so items come out too wide. The margins and gaps should scale with the actual rate, so the grid keeps its intended proportions on every screen density.

Right now setShowColumns casts getRateWid to int first and only then multiplies it into marginPix (30 * 2 * rate) and lrBorder (15 * rate for two columns, 15 * 2 * rate for three). A rate of 1.5 becomes 1, so on such screens the margins and gaps are too small and showWidth is too large. The height is derived from showWidth, so it inherits the error. The fix is to keep rate as a float, do each multiplication in float, and cast to int only when assigning marginPix and lrBorder. The rest of setShowColumns already works in ints and stays as it is. I don't want to round the rate, because that only moves the error. Rounding the final width instead would leave the other int arithmetic mixed in awkwardly.

The Javadoc sentence about truncating the rate has to go. The worked example still holds, since rate 1 gives the same numbers. Column counts outside 1–3 still leave showWidth unchanged. The sibling adapters use the same truncation pattern, so they should get the same fix. A test should check that rate 1 still gives 502 wide by 282 high, and that a fractional rate such as 1.5 gives margins of 90 and a gap of 22.